The HTTP callbacks use an unclear interface, ob.e, with cryptic methods a and b and response accessors c() and x.d(). They are hard to read and maintain. They should use the standard OkHttp callback API. Each callback also hides the progress indicator through its own differently named AppUtils method, and that should become one consistent call.

ShareInvoiceEmailCallback implements ob.e. Its success hook a(ob.x_2) checks response.c(), calls AppUtils.getInstance().dismissLoading() off the UI thread, and reads the body through response.x.d(). It then posts a ShareInvoiceResultHandler. The failure hook b(IOException) posts a ProgressDismissTask. The names carry no meaning, and sibling callbacks hide the indicator through dismissProgressDialog, hideLoader or hideProgressDialog. I am moving every callback to okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException), and to the named accessors isSuccessful() and body().string(). Every path that hides the indicator will call AppUtils.hideProgress(). This means AppUtils probably needs that method added or renamed, and I still need to check its current methods.

The behaviour should not change. The body is still read once before it goes to the UI thread, and a response that is not successful still does nothing, so the indicator stays visible. Every callback and anonymous ob.e must switch together, and so must the code that enqueues calls. A test should confirm that a successful response reaches ShareInvoiceResultHandler with the exact body, and that a failure posts ProgressDismissTask.